The zone-stage lookups in the AGV advanced scheduler sim model reader are cluttered with explicit casts to IZoneType every time a zone type is fetched by name ("Rail", "Quay", "ASC") and passed to isMatching. Now that the zone type map is typed for IZoneType values, these casts are redundant. They trigger redundant-cast warnings and hide the type information the map already provides. I want these call sites to read the zone type straight from the map, with behaviour exactly unchanged: same zones matched, same drive stages returned.

The stage-resolution methods in this reader all follow one pattern. They take a waypoint from the AGV move: the end waypoint, the start waypoint, or the eligible transfer zones at origin and destination. They check whether the waypoint's AGV waypoint type matches a zone type fetched by name from getZoneTypes(). If it matches and the waypoint lies in the zone geographically (or the crane operates there, for quay waypoints), they return or collect the RECEIVE or DELIVER stage. Each of these lookups casts the result of getZoneTypes().get(...) to IZoneType before handing it to isMatching.

The casts were needed while the zone type map's values had a looser declared type. The map is being given IZoneType values as part of the same piece of work, so get already returns IZoneType and the casts add nothing. They now draw redundant-cast warnings. They also suggest the map can hold other kinds of objects, which misleads anyone reading the code. Removing them makes the code match the typed map.

I considered other ways to tidy this. One is to pull the lookups into small helpers such as a rail, quay or ASC zone getter. Another is to cache the three zone types in fields. Both would change more structure than the goal needs, and caching could go stale if the map is filled after construction. I want no behavioural change here, so I keep each call site as it is and only drop the cast. The lookup still happens on every call, with the same key strings and the same isMatching argument.

On edge cases: removing a cast cannot turn a non-null value into null or the reverse. If a key such as "Quay" is missing, get still returns null and isMatching still receives null, just as before. If the map somehow held a non-IZoneType value, the old code would have thrown a ClassCastException at the cast. With a generic IZoneType map that cannot happen through type-checked insertions, so that failure path goes away. The null checks on waypoint before the Rail and ASC start/end lookups stay as they are. The Dispatch instruction-type guards and the loops over eligible transfer zones also stay unchanged.

Beyond this file, the declaration of getZoneTypes() and the field behind it need the IZoneType value type. Any place that fills the map must put in IZoneType instances, or it will no longer compile. I still need to look for other subclasses or callers that cast the map's values, or that rely on the raw type, and tidy them the same way. I should also check whether the IZoneType import is still used in this file once the casts are gone. If not, I remove it so the file does not gain an unused-import warning in place of the old one.

Behaviour should not change, so tests should confirm that. For a move whose end waypoint matches the Rail zone type and lies in the zone, the result is DELIVER_STAGE. For ASC, a move with eligible transfer zones at both origin and destination inside the zone should still collect both RECEIVE_STAGE and DELIVER_STAGE. For a quay waypoint that is a QcWorkQueueAhtWaypoint, the crane-in-zone check should still decide the result. A test with a zone name missing from the map is also worth having, to show that the null still reaches isMatching as it did before.